Scrolling to the bottom of the friend request list never shows older requests. The load-more spinner appears, but the app asks for the same page again, and the reply overwrites what is already on screen instead of extending it. Users with many pending requests can only ever see the first batch. Scrolling down should fetch the next page and add those requests below the ones already listed.

Right now the load-more path sets `isLoadingMore`, shows the footer and calls `getPairedRequestFriendList` with `friendRequestPage` unchanged. Its own comment says it does not touch the counter, so the server returns the page we already have. When the reply reaches `updateFriendRequestList`, an existing adapter always gets `friendListAdapter.updateFriendRequestList(...)`. That refreshes the shown rows and does nothing to extend them. Both halves are wrong: the request repeats the page, and the response doesn't grow the list.

I'll pre-increment `friendRequestPage` inside the load-more call, so the counter always names the last page asked for. In the response handler I'll branch on `isLoadingMore`. A load-more page goes to the adapter's `addFeed`, and any other response keeps using `updateFriendRequestList`. I'd rather branch on the flag than compare page numbers, because the flag already marks this exact path. I still need to check three things. First, `addFeed` must cope with a null or empty list, because the empty-label branch only covers page 1. Second, `isLoadingMore` and the footer must be reset after each response. Third, I need to see what a failed request does to the advanced counter. A test should scroll past the first page and check that the second page's requests appear after the first page's, with none repeated.